When the retailer map opens, it should show the user's current location at zoom 10. Today it does not reliably centre there, so users may land somewhere else and have to pan to find where they are and which retailers are nearby.

In onCreate-style setup, RetailerMapActivity sets a local XYTileSource, sets zoom 10, and then immediately calls setCenter with a GeoPoint built from UserLocationManager's lat and lng. Centring depends on the map view's width and height. At this point the view has probably not been laid out yet, so the size is likely zero and the centre is computed wrongly or dropped. I want the call to run only once layout has given the view real dimensions.

The simplest fix is to post a Runnable to openMapView and call setCenter inside it. The posted task runs after the pending layout pass. A global layout listener would also work, but it needs removing afterwards, and here a single deferred call is enough. I read the lat and lng inside the Runnable, so the values are current when it runs. The zoom setting stays where it is, before the post, and the map listener is untouched. A test should open the activity and check that the map centre equals the user's coordinates at zoom 10 once layout is done.